Every Robolectric test class that talks to the server replacement repeats the same setup and teardown: a server field, a @Before that calls AppStart.startServer(), and an @After that stops it. I want one shared piece that starts and stops the server around each test, so that classes stop duplicating that boilerplate and cannot forget the teardown.

Right now AppStart.startServer() returns an AppServer and sets the http.proxyHost and http.proxyPort system properties so the app reaches it. Each test class then holds its own field and pairs a @Before with an @After that call startServer and stop. That pattern appears in ChallengeInviteActivityTest, BannerBroadcastTest, SplashScreenActivityTest, ExploreCategoryTest and others. I could add a base class to inherit from, but a JUnit rule composes with RobolectricTestRunner and leaves each test free to extend something else. So I am putting a nested Server class in AppStart that extends ExternalResource, starts the server in before() and stops it in after(). The AppServer stays on a public field so a test can still reach it.

Each test class then declares a public final @Rule field and drops its AppServer, After and Before imports. Rule ordering against Robolectric probably stays the same as with @Before/@After, but I should check that. Stopping in after() runs even when a test fails. If startServer throws, before() throws and after() is never called. That leaves no server to stop, so there is no null-field problem. A test should confirm that the converted classes still pass and that each test gets a fresh server.